The `Game` class keeps its `PlatformBridge` in a public field named `ads`, which suggests it only handles advertising. The bridge covers more than ads, so the misleading name confuses anyone reading or extending the code. Give the field and the constructor parameter a name that reflects the bridge's general role.

`Game` receives a `PlatformBridge` through its constructor next to the `GamePreferences` store and assigns it to a public final field called `ads`. The type is a general platform bridge, but every caller that reaches through `game.ads` reads as if it were calling an advertising service. That gets worse as more non-ad features go through the bridge. Renaming the field and the constructor parameter to `platform` matches the type name. I'm not adding a second field or a getter, since that would keep the confusing name alive beside the new one.

Because the field is public, every screen or class that uses `game.ads` has to switch to `game.platform`, and I need to search the whole project for those uses. The platform launchers that construct `Game` pass the bridge by position, so they should need no change, though their local variable names may deserve a look. Nothing changes at runtime, so the real check is that every module still compiles.